Several response beans in the expert app, including the bought-betting list entries, do not reliably pick up the server's upper-case fields such as EXPERTS_NICK_NAME, HOME_NAME, MATCH_TIME, HIT_STATUS or ER_AGINT_ORDER_ID. When that happens, screens built from these objects show empty names, times and amounts, and status flags read as zero. Every upper-case key the server sends should land in the matching field. Lower-case keys such as isAppraise, itemType and host_logo must keep working, and the getters and setters used by the rest of the app must not change.

DataEntity inside BoughtBettingInfo declares fields with an odd mixed case, like eXPERTS_NICK_NAME, hOME_NAME and fREE_STATUS, while the JSON keys are fully upper case. If the JSON is parsed by Gson, which is likely since Gson's annotation is what I am reaching for, the default naming expects each key to be spelled exactly like the field, and the match is case sensitive. So these fields stay null, or 0 for the int ones like hIT_STATUS and aSIAN_RESULT_STATUS, unless some global naming policy happens to bridge the gap. I still need to check how the Gson instance is configured. Either way, that bridge would be fragile.

I want each field to state its JSON key explicitly with @SerializedName, using the exact upper-case spelling. That ties the mapping to the annotation rather than to how the field happens to be named. The alternative is a global FieldNamingPolicy that upper-cases the first letter. It would turn eXPERTS_NICK_NAME into EXPERTS_NICK_NAME, but it would also turn isAppraise, itemType and host_logo into capitalised keys the server does not send, breaking fields that currently work. Renaming the fields themselves would ripple into every getter and setter and their callers. Annotating field by field keeps the accessors as they are and affects only this mapping.

Fields whose names already equal their keys, like isAppraise, itemType, host_logo, guest_logo and their "2" variants, stay unannotated. Key names must be copied exactly, including odd spellings such as LOTTEY_CLASS_CODE and ER_AGINT_ORDER_ID. "Correcting" them would silently break the mapping. The same problem exists in sibling beans such as RecommendedProgramListData, SpecialPriceData, SubsHistoryBean and BoughtListInfo, so they get the same treatment. Each file needs the annotation import.

A test should deserialize a sample payload with the upper-case keys into DataEntity and check that the getters return the values, for example getEXPERTS_NICK_NAME() and an int field like getHIT_STATUS(). In the same payload it should check that lower-case keys such as isAppraise still map. It should also confirm that missing numeric keys fall back to 0 rather than failing.